Other code, including Java classes, needs to reach the status-type LiveData on WaChatViewModel directly. Today it is a private lazy wrapper that only getStatusTypeLive() can reach. It should be exposed as a readable property. The existing getter must keep working and return the same single instance.

Right now statusTypeLive is a private Lazy<MutableLiveData<StatuesAppType>>, and getStatusTypeLive() unwraps it through .value. That works, but nothing outside the class can see the LiveData as a property. Kotlin callers would have to go through the function, and Java callers have no field or accessor for it. I want a public val delegated with by lazy. Lazy creation stays, so one LiveData is still created on first access, and the function can simply return the property.

The catch is the JVM name. A public val statusTypeLive gets a getter called getStatusTypeLive(), which clashes with the explicit function of the same name and return type. I'm keeping that function because existing callers probably use it. So I'll rename the property getter with @get:JvmName. Java callers will then reach the property under that new name, and any Java code that should read it needs a look. A test should check that the property and getStatusTypeLive() return the identical instance on repeated calls, and that an observer on one sees values posted through the other.